The yellow-tip data class is called RouteCarYBannerInfo2. It sits beside RouteCarYBannerInfo, but the two play different roles. The trailing "2" says nothing about what the class holds, and readers keep mixing the two up. The class should get a name that describes it as the per-tip record built from the route's yellow tips list. Every place that builds, stores or reads it should use that name. Behaviour must not change.

RouteCarYBannerModel holds one of these tip records in routeCarYBannerInfo, through a setter and a getter. Its equals method delegates to the record's own equals, which, per the comment, ignores the end-button list. A separate comment notes that the model's triggerHalfway flag is independent of the one inside the record. Both comments name the class, so they need updating along with the field type and the accessor signatures. I'm keeping the accessor names getRouteCarYBannerInfo and setRouteCarYBannerInfo. Renaming them would touch many more callers and mix a type rename with an API rename. The type name is the confusing part.

The class appears in a lot of places. YellowTipsManager constructs it in two spots. YBannerFactory reads its end-button list. RouteCarYBannerInfo.fromTipInfo converts from it. YellowTipList.YellowTipItem is a typed list of it. BannerTextBuilder, RouteExplainItem and the banner views (text, tips, end and button) all hold or read it. Each import and declaration has to move over, and I still need to search the rest of the project for leftover references, including string or reflection uses, which are probably rare.

There is no logic change, so the test is mostly that everything compiles. It is still worth pinning that RouteCarYBannerModel.equals treats two models as equal when their tip infos differ only in end buttons, and that fromTipInfo still returns null for null input and leaves priority at -1.